The ad bean the banner bubbles and promote dialogs read from lacks the close position, arrow placement, icon, loop, wait time, show place and IPO curtain data the server sends. It also cannot carry the scene and bubble id resolved on arrival. Callers need these to position and show ads correctly.

AdBean is a Serializable Gson bean whose fields, such as text and text_list, bind by JSON key name. It has nothing for close_place, arrow_direction, arrow_position, icon_pic, loop, oper_wait_ms, property or show_place, and nothing for the curtain IPO payloads. The promote activities already branch on closePlace. BannerBubbleUtils compares adBean.adScene. I name the new fields after the JSON keys, as the existing fields are, rather than using camelCase with @SerializedName. Callers then move to snake_case names such as ad_type and report_only. oper_wait_ms is a long, so it reads 0 when the key is absent.

adScene and adBubbleId are worked out from show_scene and target_id, not parsed. I mark them transient so Gson and Java serialization skip them. A bean that is serialized and read back therefore has them null again, and callers must allow for that. Since AdBean is Serializable and now holds an ArrayList of CurtainIpoBean, that class must implement Serializable. CurtainIpoProfitBean probably needs the same, and that still needs a look. PromoteData's new package must also be imported wherever it is used. A test should parse sample JSON and check the new fields fill in while adScene stays null. It should also serialize a bean with curtain data and confirm no NotSerializableException.